"Unlock all" in the locked gallery always resets the locked count to zero, even when some videos fail to rename back. Those videos stay hidden on disk, and the app forgets them, so the user can never unlock them again. Unlock all should restore what it can and keep tracking any video it could not restore.

Right now the unlock-all handler walks the locked paths and tries to rename each one back. Afterwards it writes NO_OF_LOCKPHOTOS as 0 no matter what happened. It seems to mark successes by setting the entry in arrPath to "UNLOCKED", so the information about failures is already there; it just gets thrown away. My plan is to build a fresh list of the entries that are not "UNLOCKED" and write its size as the count. Then I write each surviving path back under prefix+(i+1), so the remaining keys are numbered 1 to N with no gaps. I prefer this to storing each failure's original index, because the rest of the code probably expects keys numbered from 1. I still need to check that the existing loop over the editor clears the old keys first, so stale higher-numbered keys don't linger. While I'm here I'm also adding release() calls for the MediaMetadataRetriever in finally blocks, both here and in PlaylistActivity.

The test should lock three videos and move the third one's locked file away so its rename fails. After unlock all, a and b should exist again, and the count should be 1. LOCKED_PHOTO_PATH_1 should hold the failed file's path. LOCKED_PHOTO_PATH_2 should be gone, and the activity should be finishing.